When the card screen is recreated, for example after rotation or after the system kills it while the camera app is open, the user loses their work. A photo they just picked or cropped disappears, the chosen ID type (card or passport) resets, and the certificate's title/status binding is skipped. Also, after picking a new photo, the old rejection tip and reason stay visible. The screen should come back as the user left it, and stale status hints should clear once a new photo is chosen.

Right now initData builds the camera dialog and then branches. On recreation it restores only the camera temp file and skips bindData entirely. On a fresh start it calls bindData. Skipping bindData means the view state that depends on itemBean is never rebuilt after recreation. The photoFile the user picked is not saved in onSaveInstanceState, and the card/passport selection isn't saved either. So both are lost. I'll call bindData unconditionally first. The edit fields still get their text back from Android's own view restore, which runs later. Then, when there is saved state, I reapply what bindData would otherwise overwrite. I restore the temp file. If a saved photo exists, I route it through onCropped so the normal "photo chosen" path runs. Then I set cardButton and passportButton from a saved boolean. Reusing onCropped rather than assigning photoFile directly keeps the display and status logic in one place.

In onSaveInstanceState I store photoFile, which may be null; a null photo is simply not re-applied. I also store passportButton.isSelected(). In the photo-chosen handling, which clears fileUrl and resets status to -1, I also hide tipLayout and reasonText so an old rejection reason doesn't linger. A test should rotate after picking a photo and choosing passport, then check that the image, the selection and the typed text all survive, and that the tip is hidden.